The about menu screen no longer builds. It imports its local storage helper from a package that does not exist, calls two server request methods under names the request class does not offer, and calls an unclear method on the fragment manager for the back button. It should build again and keep its current behaviour: the contract card shown or hidden by the dashboard setting, role-dependent links, and a working back button.

Right now AboutMenuFragment imports LocalStorage from storage instead of app.storage. The back button calls W0() on the fragment manager, which is not a real FragmentManager method. The request calls checkDashboardEnabled and getUserRole do not match what ServerRequests exposes. The sibling fragments (EstateListFragment2, ModelListFragment, InsertMotorFragment) have the same kind of breakage and are being fixed to app.storage, getRole and popBackStack, so I will use those names here too for consistency. For the dashboard check, the matching request is getContractSetting. I will keep the rest of each call as it is instead of adding adapter shims or aliases: the callback shape (success, responseCode, value), the success-and-200 guard, and the visibility mapping.

The risky part is meaning, not syntax. The lambda still reads the third argument as isDashboardEnabled, with true hiding the contract card. So I need to confirm that getContractSetting reports the same flag with the same polarity and does not return, say, "contract required". The role listener still calls equals on role, and the EstateAdvisor/Marketer/User mapping is unchanged, so getRole must deliver the same strings. A check should cover three things: the contract card is visible only on a 200 reply with the flag false, the back button pops one entry, and the form link opens only after a successful role reply.